Generic test helpers such as listIn, waitForPage, items and texts live in the popular-screen PopularUi helper object. Yet tests for orders, home, user and other screens depend on them, which couples unrelated suites to one feature's helper. These shared helpers should come from the common AppTestSupport, so every suite draws general utilities from one place.

Right now this test, like several others in home and user areas, imports listIn and waitForPage from PopularUi. It still uses PopularUi.row, which is probably specific to that screen's rows. Helpers like listIn (find a list in a view), waitForPage (wait for a fragment in an activity) and items/texts are not about the popular feature at all. Leaving them in PopularUi makes every non-popular test reach into that package for basics. I'm moving them into AppTestSupport beside waitFor, click and descendants, and keeping row, tapRow, tabTitles, tapTab and waitForItems in PopularUi for now, since those read as more screen-specific.

Every caller has to switch its imports. That includes qualified calls such as PopularUi.texts in HospitalAndDoctorTest. If any PopularUi copy stays behind, it won't clash with the new import but will linger as a duplicate, so PopularUi still needs a check that the moved helpers are gone from it. While I'm in there I'll tidy unused imports like View and TabLayout where they drop out. Nothing changes in behaviour, so the existing suites compiling and passing unchanged is the test.